The injection providers, starting with ApplicationStateManagerProvider, still take an AppComponentBase and cast it to AppComponentBaseImpl on each get(). They should work against the app's generated component, DaggerAppComponent. That way the injection package lines up with the component that is actually built and passed in.

Right now ApplicationStateManagerProvider holds an AppComponentBase. On every get() it casts that to AppComponentBaseImpl, calls provideApplicationStateManager(), and passes the result through Preconditions.checkNotNullFromComponent. So a null throws instead of being returned, and the cast fails at runtime if any other component is handed in. The same pattern repeats across the sibling providers. I want them all to take DaggerAppComponent directly, so the field and constructor carry the concrete type. Widening the field to an interface and keeping the cast would leave that runtime failure in place.

The cast to DaggerAppComponent becomes redundant. I keep it to stay consistent with the siblings. I leave the null check and the per-call lookup as they are. Whoever constructs this provider must now pass a DaggerAppComponent, and that call site still needs a look. A test should check that get() returns the component's manager and throws when the component returns null.